The user profile data service misbehaves in several places. An exception without a message crashes the error handler itself. The combined "outOfDate" flag is computed from the wrong local value, so profile freshness is misreported. The user creation time is turned into a string in a format the later parsing probably does not expect. Professionals with no projects, or projects with no assets, make design collection fail. Concurrent HSM design initialisation for OpenID users can interfere with each other. All of these should work reliably.

In the catch block that filters out the "\"er\":10" message, I call indexOf on e.getMessage() directly. If an exception carries no message, that throws a NullPointerException from inside the handler. A null message should count as "not the ignorable case" and get logged. Where extraData's "outOfDate" is combined, the code ANDs bDone with the stored value. The flag is about staleness, so it has to use bOutofDate. bDone is a different signal and gives a wrong result.

For the creation time, userCreatTime.toString() gives whatever the Date type's default text is. That is probably not the timestamp text the comparison further on parses. I format it explicitly with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" so the string shape is fixed. I make a new formatter each call because SimpleDateFormat is not thread-safe. The existing isEmpty check stays. In the design URL collection, getProjects() and proj.getAssets() can probably return null. I guard both loops instead of changing the getters, because those may be used elsewhere.

initialHSMDesignsForOpenIDUser assigns this.accessCode on a shared service instance. Two concurrent calls can overwrite each other's code partway through. Making the method synchronized is the smallest fix. It does serialise these calls, which I accept. Passing the code through as a parameter would touch more signatures.

Tests should cover: a message-less exception being logged, not thrown; outOfDate following bOutofDate; the formatted creation time; and null projects or assets giving no URLs without failing.